MainActivity extends a class called `i` and calls methods named `f()`, `e()`, `m(...)` and `n_2.l()`. Nothing in those names says what they do. Anyone reading or changing the activity has to guess that these are the usual AppCompat base class, fragment manager, support action bar and toolbar setup. The same is true across the other activities and the app-open ad code that takes these activities as a parameter. I want MainActivity to read as an ordinary AppCompat activity, using the standard class and method names, and to behave exactly as it does now.

Right now MainActivity extends `h.i` and imports `h.n_2`. In onCreate it calls `n_2.l()` just before `super.onCreate`. The three lazy fragment setups for playlist, sample and stream each get a FragmentManager through `f()` and add the fragment with a BackStackRecord. The toolbar block calls `m(supportToolbar)` twice and then reads the action bar with `e()`. Going by how each call is used, `i` is the AppCompat activity base. `f()` hands back the support FragmentManager, `m` sets a Toolbar as the action bar, and `e()` returns the support ActionBar. `n_2.l()` is a static call made before super.onCreate, which probably applies AppCompatDelegate defaults, though its body still needs a look to confirm. None of this is visible from the names, and that is the whole problem.

I'm going to change the names rather than wrap them. One option is to keep `i` and add readable helper methods on top of it, but that leaves two names for every call. The other activities, ChannelsActivity and PlayerActivity, would still be written against the unclear base. The better fix is to make these activities extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportFragmentManager()`, `setSupportActionBar()` and `getSupportActionBar()`. The static call becomes `AppCompatDelegate.applyDefaults()`. The base class and its delegate have to actually expose those names, and I need to check that they line up one-to-one with the methods they replace.

The doubled `setSupportActionBar(supportToolbar)` call stays doubled. I'm not changing behaviour here, and calling it twice with the same toolbar looks harmless. The `Objects.requireNonNull` on the action bar stays too. The BackStackRecord sequence of `doAddOp` followed by `commitInternal(false)` is not touched.

Other code depends on the old type. AppOpenAdManager.load and show, AppOpenReadyCallback and AppOpenFullScreenCallback all take `h.i` in their parameters or fields. They need to take AppCompatActivity instead, or MainActivity will no longer be accepted there. ChannelsActivity and PlayerActivity get the same treatment so the codebase stays consistent. I should also search for any other remaining uses of `h.i` and `n_2.l()`.

A test should start MainActivity and check three things: the toolbar is the support action bar with its title hidden, each fragment container ends up holding its fragment, and the app-open ad path still receives the activity.